The nowcast test never actually sees the live stream play. It waits only until the view has a player attached, then pushes a fake "ended" state into the player's listeners to make the end screen appear. The test should instead wait for the nowcast to really play, let it run to its end on its own, and then check that "The live stream is over" appears and the countdown starts. That way the test exercises real playback rather than a staged state change.

Today the test idles the looper through the preroll's wait, then waits only for `player.playerUI.exoplayerView?.player` to be non-null. After that it calls the `playerState` helper, which unwraps the ForwardingPlayer down to the ExoPlayer and calls its analytics collector's `onPlayerStateChanged(true, STATE_ENDED)`. That fakes the end of the stream. It says nothing about whether the stream plays at all, and it depends on internals of how the player is wrapped. The server replacement now appears to serve a playable MP4 for the live stream instead of HLS, so real playback looks possible in this build.

The shared helper becomes `controls`, which is the view's player as the app's trackers see it. The test waits until `controls?.isPlaying` is true, then waits until the end text shows. It polls with `waitUntil` rather than checking once, because the stream finishes on the looper's clock. Finally it asserts that `playbackState` is `STATE_ENDED`, so the text is known to come from a real end of playback. The countdown check stays the same. Any other caller of `playerState` needs moving to `controls`.